The warehouse/date view model uses an unclear helper, h_2.G, to choose the warehouse that starts out selected. Readers cannot tell what it does without digging further. It should call the standard Kotlin collection helper that makes the "first element or null" intent obvious, as the other files are doing.

Right now WarehouseDateViewModel sets selectedWarehouse from h_2.G(warehouses) right after it loads warehouseRepository.getWarehouses(). The field's doc comment already says this value may be null, and that createResultIntent sends null as -1. So G has to return the first warehouse, or null when the list is empty. The name h_2 gives none of that away. The same helper shows up in the repository as f6.h_2.G(list), which sits beside a comment about "the first matching row", so it is probably CollectionsKt.firstOrNull. I'll switch the import to kotlin.collections.CollectionsKt, call firstOrNull, and update the doc comment to name it.

Behaviour has to stay exactly the same. An empty list still leaves selectedWarehouse null, and a non-empty list picks index 0. I should not swap in something like first() or get(0), because those throw on an empty list and would change the null path that the -1 result depends on. Other classes are moving from h_2 to CollectionsKt in the same way. A test should check that an empty repository list yields -1 from createResultIntent, and that a non-empty list preselects its first warehouse.